StorageModel has awkward leftovers that make it hard to read. Its banner-file loops copy the File array into an Object array and cast each element back to File, and the update-package lookup builds an AppInfo it never uses before returning null. The code should be straightforward to read while every method behaves exactly as it does today.

In updateBannersStorage and the method that collects banner images, the code assigns the File[] from listFiles() to an Object[] named elements. It then reads each entry as an Object and casts it back to File. That round trip adds nothing, because files is already typed. I index files directly and keep the null guard on listFiles() and the counted for-loop. A for-each loop would be tidier, but keeping the index form leaves the iteration order and the null handling plainly unchanged and keeps this a narrow cleanup. The Iterator over the Banner list in updateBannersStorage stays as it is.

In the update-package method, a new AppInfo(0, 0, 0, "", 0L, "") is built and thrown away. Then a local is set to null and returned. I delete the dead construction and return null directly, keeping the comment that package info is deliberately not parsed. The getPackageArchiveInfo call stays in place, so any side effects it has are preserved. Tests should confirm that the image list still holds every file in the banner directory, that an empty result is still returned when listFiles() gives null, and that the update lookup still returns null.